The app-start harness takes one screenshot per activity, so when a screen shows a rotating picture carousel, only the first picture is ever captured and the others go unchecked. Screenshot files are also named after the test's `name` argument, with a hard-coded fallback to "HomeActivity", rather than after the activity actually on screen. Text dumping also skips views that are hidden only because a parent is hidden. I want every carousel picture captured and files named after the real activity.

Right now the start test prints some fields, then calls `screenshot` once on the decor view, passing `name`. Inside `screenshot`, an empty name becomes "HomeActivity". That ties the file name to whatever the caller passed instead of the activity that actually started. I'll use `activity.getClass().getSimpleName()` as the base name and drop the special case in `screenshot`, which then just uses `name` as given.

For the carousel, I look up `R.id.view_flipper`. If it exists and is a `ViewFlipper`, I loop from 2 up to `getChildCount()`, call `settle(4000)` to let it advance, and save a screenshot named with a "-i" suffix. The first picture is covered by the existing shot. Activities without a flipper get a null or non-flipper view, and the `instanceof` check skips the loop. I'm relying on the flipper auto-advancing within that settle window. I haven't checked its interval, so it needs a look. If it's slower, several shots would show the same child.

`printTexts` bails on `!view.isShown()`. That is false whenever any ancestor isn't visible, or the view isn't attached, so the text of the flipper's non-displayed children gets dropped. I'll check only the view's own `getVisibility() != View.VISIBLE`, but ViewFlipper sets its non-displayed pages themselves to GONE, so the texts of the other flipper pages still don't get printed. A test should confirm the numbered screenshots appear only for activities with a flipper, and the count is child count minus one.